The start command feeds a WAV file's samples into a fake audio recorder and then waits until all samples are heard. The counter of fed bytes is a plain local variable. It is written by the audio reading thread and polled from another thread, so the wait can miss progress or never end. The counter should be shared reliably between the two threads.

Right now the setup reads the WAV file, skips the first 44 bytes, and installs a `ShadowAudioRecord.AudioRecordSource`. Its `readInByteArray` copies up to `size` bytes from a captured `var fed` and then advances it. The returned lambda checks `fed == samples.size`. The app's recording code probably calls the source on its own thread, while the lambda is polled by the driver, probably from a thread started with `thread`. A captured Kotlin `var` gives no visibility guarantee across threads, so the poller may never see the final value and the wait could hang.

I'll make `fed` an `AtomicInteger`. The reader takes `fed.get()` to size the copy and `getAndAdd(n)` to get the copy offset and advance in one step. The check becomes `fed.get() == samples.size`. A `@Volatile` field would also fix visibility, but a local can't carry it, so the atomic is simpler. There is a single reader, so the separate get and getAndAdd don't race. When the samples run out, n becomes zero and reads return 0, the same as before. A test should show the completion check turning true once every sample has been read on another thread.